The message handlers that drive screen navigation hold collaborators of type ChatUserMessageBinding. That type is not the one used to animate screen transitions. Each handler should take Conductor's ControllerChangeHandler instead, so that pushes and replaces run with proper transition handling.

SingletonRouteHandler extends TypedMessageHandler<StatelessCommandG> and keeps two public final fields, primary and secondary. Both are typed as ChatUserMessageBinding and are set through the constructor alongside the command class. The handler probably picks one of them when it routes. For navigation work the collaborator should be a Conductor ControllerChangeHandler. The chat binding type looks misplaced here, and it ties routing to an unrelated abstraction.

I am retyping both fields and both constructor parameters to ControllerChangeHandler and importing it from com.bluelinelabs.conductor. I am not wrapping or adapting the old type, because callers should hand over the real change handler directly. Other handlers change the same way, including ConsentStep, which likewise takes two. The Kotlin steps and the Java handlers such as ServiceRegistrar2 and ListInjector are all retyped. Whatever constructs SingletonRouteHandler has to pass change handlers now, and that wiring still needs a look. I also need to check how the body uses primary and secondary. Any call that only existed on ChatUserMessageBinding would break. A test should pin down which handler gets used for primary and which for secondary.